The Robolectric test host can't drive the device-search journey yet. Device search first launches the permission library's request screen. Before that, the system's own permission screen may be started, and it has no component, so the helper that fetches the next started activity trips over it. Activities are also shown without window focus, which a real screen on Android has. And a click-debounce timestamp carries over from one test to the next, so taps can be dropped. The tests and the start run should see the app as a user would.

Today `Host.next` takes the very next intent from the application shadow and calls `setup()` on the built activity. Device search asks for permissions, and the intents it starts first may include the system's permission screen, which has no component. `next` then either fails on `getComponent()` or reports the wrong activity. I want one place that skips intents whose component is null and returns the first one that belongs to the app or to one of its libraries. The new search test also needs that helper on its own, to find the permission library's `PermissionActivity` and grant its request, so I make it public.

Activities shown by plain `setup()` never receive window focus, and on a device a resumed, visible activity does have it. Some of the app's behaviour probably depends on focus. I add a `show` helper that sets the activity up and then calls `windowFocusChanged(true)`, and `next` goes through it. The start runner's own `show` should use it too, so both paths behave alike. The test builds `PermissionActivity` with a plain `setup()` and does not pass it through `show`.

`UiUtils.lastClickTime` is static, so one test's taps can make the next test's first tap look like a double click. `reset` sets it back to 0 by reflection, next to the other static clears. The tests should pin down three things. Search shows the `PermissionActivity` request. After granting it, Bluetooth is enabled and the searching toast shows. Tapping a row then opens `MainActivity` through `next`.